Tapping voice search in the reports screen crashes the app on devices that have no speech recognizer installed. The button should fail gracefully and tell the user that no recognizer is available, so they can still type their search without losing their place.

The voice search method in ReportsActivity builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a "Voice searching..." prompt. It then calls startActivityForResult with REQUEST_CODE and no guard. When nothing on the device handles that action, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes.

I could query the PackageManager beforehand, the way BTWTravellingExpense checks queryIntentActivities. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler, though. It also covers a recognizer being removed between a check and the launch, and it matches what I'm doing in the other voice search screens. In the catch I show a short Toast, "Recognizer not present", using mCtx, which needs the ActivityNotFoundException import. This file uses Toast directly; other screens use Constants.customToast. onActivityResult is left alone because it is never reached on this path. A test should launch voice search on a device with no recognizer and check that the app does not crash and that the toast appears.